View lookups in the order-list screen (and across the other list and browse activities) still wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and screen behaviour should stay the same.

In MakeOrderActivity.initData, each view is fetched with findViewById and then cast by hand: rv_diandan to RecyclerView, empty and error to LinearLayout, the local refresh to Button, and mSmartRefreshLayout to SmartRefreshLayout. This probably targets a support library or SDK level where findViewById is generic. If so, the return type is inferred from the assignment target and the casts do nothing except add clutter. I plan to drop the casts and leave the ids, the assignment targets and the call order exactly as they are. initList() still runs after the lookups, and the refresh listener is still attached afterwards.

A type mismatch between a layout and a field fails at runtime either way, as a ClassCastException, so removing the casts does not change that behaviour. The same cleanup applies to FavActivity, MyVolunteer, MyActivityActivity, EnjoyActivity, BrandActivity, LearningArtActivity, MySubmissionActivity and probably more files. A build check is enough: everything should compile, and each screen should still inflate and refresh as it does now.